Within the money tab, the Tigo staff screen cannot be reached through the navigator. Other destinations resolve by their API name, including the staff benefits and Tigo Pesa benefits screens. The staff hub screen is the parent of those two, but requests for it by its API name go nowhere. Staff users need to land on that hub under the money tab so they can reach their benefit tiles.

The Navigator holds a table that pairs each API-name string resource with a lambda that builds the fragment wrapped in RxFragment.getInstance, plus the tab it belongs to. R.string.api_name_tigo_staff_benefits and R.string.api_name_tigo_staff_pesa_benefits already map to StaffBenefitsFragment and TigoPesaBenefitsFragment on MONEY_TAB. The parent TigoStaffFragment has no entry, so anything resolving api_name_tigo_staff finds no destination. I'll register R.string.api_name_tigo_staff to a TigoStaffFragment factory on MONEY_TAB, next to its children, and add the import from the tigoStaff package. I'm keeping the lambda so that each navigation builds a fresh fragment, which matches every other entry; I'm not caching an instance.

TigoStaffFragment itself is being moved to property-style overrides of TiledFragment, and its getTab returns Navigator.MONEY_TAB, which agrees with the tab I'm giving it. Its staff-benefits tile calls navigator.goTo with the benefits API name and null, so that route has to stay registered. Its back press goes to goToRoot(0). I still need to check that api_name_tigo_staff exists as a string resource. A test should check that the navigator resolves that name to a TigoStaffFragment on MONEY_TAB, and that the two benefits names still resolve as before.